When a driver is on the last leg of a trip and has accepted a next order linked to it, and the dispatcher then cancels that linked order, the trip page gives no sign of it. The driver is never told, the page keeps showing the linked order as the next one, and the trip may still treat it as part of the ride. What's wanted: the driver sees an "Order cancelled" notice with the reason, and after confirming it the linked order disappears from the trip page. The trip then ends normally, with no short-trip question, and goes on to payment.

Today the trip page shows a linked order through the on_the_way_linked_order view. That view is hidden only when there is no linked order. TripManager tracks a linked order when it joins and emits LINKED_ORDER_ADDED. After that, status changes go to statusUpdates like any other order's. Nothing tells the trip that a linked order was cancelled. A dispatcher cancellation therefore leaves a stale "Next order" line on the page, and it probably also leaves the short-transfer confirmation armed, since that check keys on a linked order being present.

The fix belongs where status changes already arrive. TripManager will keep a set of linked order ids that have not started yet. When an order in that set moves to STARTED, it is simply removed: it is now the trip's own order. When it moves to any CANCELLED status, it is removed and a LINKED_ORDER_CANCELLED trip event fires. Matching on the CANCELLED prefix covers every cancellation variant without listing them. I don't want the activity to watch every order's status itself, because the trip layer already knows which orders are linked. The activity reacts to a NOTIFY_LINKED_ORDER_CANCELED command by showing a dialog that can't be dismissed, titled with cancelOrderTitle. Its message prefers a cancellation fee, then compensation, then a status-based text, and may be none. OK sends ACKNOWLEDGE_LINKED_ORDER_CANCELED so the controller can drop the linked order, hide the view and forget the short-trip question. The controller and event wiring between these pieces still need checking.

On edge cases: the set must reject a second cancellation update for the same order. Because remove returns false the second time, only one dialog appears. An order that started first and is cancelled later is no longer linked, so it should not raise this notice.

For the test I'll take the existing flow in anOrderTakenOnTheLastLegStartsWhenTheTripIsPaid and move it into a helper, linkNextOrder. The helper offers 1200, accepts on the preorder offer page, waits for "Next order: 59.43, 24.75 · 12 USD", and returns the second order's id. The existing test then reuses it unchanged in meaning. The new test rides to the dropoff, links an order, calls cancelByDispatcher on it, waits for an alert, and checks that it is titled "Order cancelled". It confirms the dialog, waits for the linked view to become GONE, then slides and lands straight on the payment page. That last step pins down that no short-trip confirmation comes in between.